In the guest-adding activity, the API callback listener names its request-identifier parameter `croode`. That name is unclear and doesn't say that the value identifies which request fired, such as 793. Rename it to something meaningful across `onStart`, `onError` and `onSuccess` and everywhere it is passed on. This should be readability only, with no change in behaviour.

The anonymous `ApiRequestSubListener` in this activity takes an int first parameter called `croode` in `onStart`, `onError` and `onSuccess`. `onError` and `onSuccess` switch on it to tell requests apart, with case 793 being the share-QR request. The name is unclear and sits awkwardly next to the separate `code` parameter in `onError`, which carries the server's result code. It is easy to confuse the two. I'll rename it to `what`, the usual name for a message or request discriminator. That fits what the value does. I'm only changing the parameter names, not the interface or the switch logic.

The rename has to reach every use inside those methods. That means both `switch` statements and the spots in `onSuccess` where a failed `shareQrInfoTools` result calls `apiRequestSubListener.onError(...)` and `addLog(...)` and passes the identifier along. Missing any of these would fail to compile, so the compiler catches anything I leave out. Parameter names in Java implementations don't have to match the interface, so no other file needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing check that case 793 still routes success, error and logging correctly just needs to keep passing.